The main screen test checks that the settings gear opens its settings screen, but nothing checks what tapping the user info panel does. The test should confirm that tapping this panel opens the user's profile screen, so that a broken click handler is caught.

Right now MainActivityTest asserts that the gear is visible, clicks it, and checks that the next started activity is SIESettingActivity. It then moves on to the tabs. The user panel, the view with id ll_user_info, is never exercised. If its click listener were dropped or pointed at the wrong screen, no test would notice. I'll add a click on that view right after the gear assertion. Then I'll assert that shadowOf(main).getNextStartedActivity() resolves to MineInfoActivity, which means importing it from com.dorlaria.mine.

I'm putting it at this spot because getNextStartedActivity consumes the queued intent. The gear intent has already been taken, so the next one popped should be the profile intent. Putting the check after the tab clicks could mix in intents from those clicks. One open point is whether ll_user_info is in the layout and clickable in this state. That needs a look, probably in the layout the test already inflates.